The game zone list pages (follow feed, hot feed, game video tabs) are built on the shared recycler fragment base, but that base lacks much of what they rely on. They read the header adapter, page list and tips helper under other names. They need their own hook for selection, unselection, resume and pause, a way to know whether a first page has arrived, and an optional reload when reselected. They also ask whether the list is at its top, want a reset that scrolls up and reloads, and need a key to store list state under. The base should supply all of this.

Today the base fragment builds its list in view setup: it takes the page list from onCreatePageList, the adapter from onCreateAdapter, wraps the adapter in a PagePresenter as headerAdapter, and creates the tips helper. Lifecycle is only published as LifecycleEvent values on the lifecycleEvents subject for select, unselect, resume and pause. onDataChanged stops the refresh spinner but records nothing. allowPullToRefresh returns true. There is no notion of whether data has arrived, no per-page listener object, and no scroll or top-of-list helpers.

The game zone pages read pageHelper, pagedList and placeholder rather than headerAdapter, pageList and tipsHelper. They override canRefresh, isHeaderEnabled, shouldAutoRefresh and getPageUniqueKey, and hand back a PageListener such as FollowFeedListener, which flips the feed's follow state on select and unselect. Renaming across the whole codebase would touch every other subclass, so I'd rather keep the existing fields and add the other names as extra fields. I assign them to the same objects right after the originals are created. They are plain fields, not getters, so anything that later replaces pageList or tipsHelper would leave the alias stale. Setup is the only place I know of that assigns them, but that still needs a look. allowPullToRefresh delegates to canRefresh, whose default stays true. A page overriding either one then controls the refresh layout.

For the listener, I could tell pages to subscribe to lifecycleEvents. But the pages are written against PageListener, with plain method callbacks. So I add a protected createPageListener factory returning null by default and call it during setup. I then forward onResume, onPause, onPageSelect and onPageUnSelect to it behind a null check. The null check matters: selection can probably arrive before the view exists, or for a page that declares no listener. In onPause I call the listener before super.onPause, matching where the pause event is already published. Selection and unselection also call onPageStateChanged with isResumed() and the selected flag, an empty hook pages may override.

dataLoaded goes true in onDataChanged, including for cached pages, and is never cleared. Auto-refresh on select only runs when dataLoaded is set and shouldAutoRefresh returns true. That way the first selection, which loads normally, does not trigger a second load, and the default of false keeps existing pages as they are. reloadPage just calls refresh so pages have a single entry point. reset scrolls to top, then refreshes. canGoUp and canGoForward default to false.

isListAtTop reports true when the recycler view is still null, which suits callers like the game zone ScrollListener that posts a GameHomeScrollEvent on change. Otherwise it asks whether the list cannot scroll up. The ScrollAttacher field gives pages one place to attach scroll listeners. It removes a listener before adding it, so attaching twice, for instance after view recreation, does not double events. getPageUniqueKey defaults to the class name. Two instances of the same page class would share a key unless they override it, which the game tabs probably need to do. The base fragment also needs getPageName for logging, added separately.

A test should pin down these behaviors. The aliases point at the same objects as the originals after setup. Select and unselect reach a supplied PageListener, and onPageStateChanged gets the right flag. No listener means no crash on resume, pause or select. Reselecting reloads only after onDataChanged has run and only when shouldAutoRefresh is true. canRefresh false disables the refresh layout. isListAtTop is true before the view exists.